The travel-days adapter has local variables whose names don't say what they hold, which makes the code hard to follow. In getItemViewType, the route's line title is held in a variable called importPerson, as if it were a person. In the tag-building loop, each tag string is called x. Rename both to describe their contents so readers aren't misled and the view-type and tag logic can be understood at a glance. Layout choice, log output and tag rendering should not change.

In getItemViewType, the adapter reads getLine_title() from the item at the given position and stores it in a local named importPerson. It then checks that string. If the length is below 14, or if the measured text width minus textView15width is below width1text, it returns 230. Otherwise it returns 270, logging the string in both branches. The name importPerson has nothing to do with a line title and is probably left over from copied code. I'm renaming it lineTitle so the measurement reads as what it is.

Further down, the loop starts at index 1 and takes each entry of data into a variable called x. Anything longer than 6 characters is cut to its first 6 plus "...". The result is then appended between spaces with the orange background and foreground colors. Each entry is a tag label, so tag is the honest name. I'll keep the existing re-read of data.get(i) inside the substring call. Changing that to use the local would behave the same, but this change is only about names, and I'd rather not mix in anything else.

Both variables are method-local, so no other code or file needs to change. I just need to make sure no other local in those scopes is already called lineTitle or tag. Behavior is untouched: thresholds, return values, log messages and span styling all stay the same. No new test is needed. An existing test or a quick manual check should still see 230 versus 270 chosen for short and long titles. Tags over six characters should still be truncated with an ellipsis.